When a user starts a new motor purchase from a product's info sheet, add-on selections saved during an earlier purchase still carry over into proposal requests. Separately, the new purchase's summary cannot send the user back to edit a particular step. A new purchase should start with no add-on codes, and the summary should reopen the step the user picked.

The static map featurItemSelectedMain holds every add-on code the user has saved, and each proposal request sends all of them. The info dialog calls tinyDB.clear() when a purchase starts, but that leaves this map alone, so earlier codes leak into the new proposal. The simplest fix is to empty the map in that same spot. That means relaxing its visibility from private to package-private so MotorInsuranceInfoDialog can clear it. I prefer this to adding a reset method, since the dialog already resets state right there.

For editing, onActivityResult on REQUESTRENEW handles only RESULT_OK. I plan to treat result code 555 with non-null data as "edit a step". It would read the "vehicleType" extra and pass it to ProgressPolicyMotorFragment's step-opening logic, which I am pulling out into a public openStep. That logic already maps page indices based on whether coverage is on. The call goes through the static progressPolicyMotorFragment, so whether that instance is always live at this point still needs a look. A test should check that the map is empty after the dialog starts a purchase, and that a 555 result opens the requested page with and without coverage.